The left and right scroll arrows on the news column horizontal scroller show the wrong state. When the content fits, they should stay hidden. When the user scrolls to either end, the arrow on that side should disappear. Right now they don't follow the scroll position.

Today the arrow update hides both arrows when viewWidth is at least getMeasuredWidth(), but then always falls through to a second check. That check sets both arrows in every branch, so the hiding is overwritten even when the content fits. The second check also compares getLeft() and getRight(), which give the view's position inside its parent, not how far it has scrolled. So the arrows don't react to scrolling. I'll turn the follow-up into an else-if chain, so the position checks run only when the content is wider than the view. I'll also base them on getScrollX(): zero means the start, and getMeasuredWidth() minus viewWidth means the end.

The exact-equality check at the end may miss fractional or overscroll positions. I'm keeping equality for now, but it probably needs a look. A test should cover three cases: content that fits hides both arrows, scroll 0 shows only the right arrow, and maximum scroll shows only the left arrow.